Across the app, view lookups still cast the result of findViewById explicitly, for example wrapping lookups in (CustomTextView), (ImageView), (TextView) or (FrameLayout) even though the target field already fixes the type. These casts add noise and are the kind of thing lint and the IDE flag as redundant. This matters most in the weight home screen's view setup and the report, detail, matching and Wi-Fi binding screens. The wanted outcome is cleaner view-binding code where the field's declared type alone determines the view type. Runtime behaviour stays the same.

In the weight fragment's setup, each field on the WeightViews holder is filled by calling rootView.findViewById and casting the result. That covers lastWeekValue, lastWeekUnit, anmisValue, anmisUnit, weightUnit, weightValue, lastWeekTip, anmisTip, bmiValue and bleState, cast to CustomTextView, and bleStateImage, cast to ImageView. With the current Android SDK, findViewById is generic and returns the type inferred from the assignment target, so these casts repeat what the field's declared type already says. That is why they show up as redundant-cast warnings.

My plan is to drop the cast and leave the assignment and resource id exactly as they are. I considered switching to view binding or a binding library, but that would touch layouts, build config and every holder class. It is far larger than removing warnings. The same mechanical cleanup applies to the other screens that do this, including TagertDetailFragment, ScaleFragment, DetailFragment, ReportActivity, the two matching fragments and the Wi-Fi config and binding activities, so the codebase ends up consistent.

The one real edge case is a lookup whose target is not strongly typed. If a field were declared as plain View, or the result were passed straight into a method or a var-like context, inference would change or fail. Here every target is a typed field, on a holder or on the screen class itself, so the inferred type matches the old cast. A mismatched layout type still fails with a ClassCastException at runtime, just at the implicit cast the compiler inserts, so failure behaviour is effectively unchanged. I need to confirm that the project's compileSdk provides the generic findViewById signature, or else none of this compiles. No new tests are needed beyond a build. Existing UI or smoke tests that open these screens should keep passing, which pins down that each lookup still resolves to the right view type.